The job list comes out in the opposite order to the one chosen. Picking descending shows the earliest first with undated jobs on top, and the default ascending listing of requests shows the newest first. Each direction should give the order its name promises, because users rely on the sort they pick.

The list-building code in JobListUseCase dispatches by direction to two private helpers, and their names are crossed. The one called sortAscending is commented "latest values first; jobs without a due date go last", which is descending. The one called sortDescending puts the earliest first and undated jobs first, which is ascending. So every caller that asks for one direction gets the other. The bodies match their comments, so the bodies are right and only the names are wrong. The fix is to swap the two names. I prefer this to swapping the call sites because the callers then read correctly and the comments keep describing the function they sit on. I still need to check every caller of both names, since all of them flip together.

Placement of undated jobs flips along with the direction. Unknown sort keys still give an empty list either way. The MyRequests test expectations have to follow. The default listing should show the oldest request first, "Printer jams on floor 2" at the top and "Standing desk" third. Due date descending should order "Desk lamp flickers", "Standing desk", "Printer jams on floor 2", and the stage headers should match that new order.